Two test classes, SwingTest and CommandsTest, each write a throwaway script file by hand using the same five lines of temp-file and writer code. The duplication should go. Each test should state only the script text it needs, so later script tests stay short and consistent.

Right now runScriptShowsLinesAndResults in SwingTest and runScriptSkipsBlankAndCommentLines in CommandsTest repeat the same sequence. Each creates a temp file with the "euclid" prefix and ".txt" suffix, marks it deleteOnExit, writes the text with a FileWriter, and closes it. The tests differ only in the string they write. Calc already holds shared test helpers such as printed, which captures System.out. A static helper there that takes the text and returns the File fits that pattern better than a third copy or a base class. Both tests can then call it.

I keep the behaviour identical: the same prefix and suffix, deleteOnExit, and the default-charset FileWriter. That way neither test's expectations shift. The helper declares throws Exception, matching the tests. Once the FileWriter import moves to Calc, it has to come out of both test classes. The existing assertions on transcript and printed output then confirm the refactor with no new test needed.